Shared helpers such as the click-view helpers, the context holder and toast are imported from scattered, inconsistent packages. These include `talreVik` and `common`. QuizProgressFragment should use the consolidated `app`/`app.common` locations like the rest of the codebase, so it builds against one common module and its behaviour does not change.

QuizProgressFragment imports ClickViews from `talreVik` and BindingInflater from `common`. When the fragment has no prize draws yet, it calls `BindingInflater.toast(toastStr)` to show the "答对…题后 继续提现" message. Other files are being moved onto one set of helpers: `app.common.ClickViews`, `app.ContextHolder` and `app.common.ToastUtils`. This file has to follow, or it will keep pointing at packages that are going away. I point ClickViews at `app.common.ClickViews`. I keep the local name BindingInflater by aliasing `app.ContextHolder as BindingInflater`, which is the same pattern the sibling files use, so the rest of the fragment probably compiles unchanged.

Toast is probably not a member of ContextHolder, so calling `BindingInflater.toast` through the alias is unlikely to resolve. I import `app.common.ToastUtils.toast` and call `toast(toastStr)` directly. I still need to check that this overload accepts a String with no Context, and that nothing else in the file depends on the old `common` package. A quick test should confirm the zero-draw branch still shows that text.